The interview search screen behaves inconsistently and can show stale or wrong data. Tapping the search button with an empty keyword shows a "请输入搜索关键字" toast, but pressing search on the keyboard runs the search anyway. After the activity is recreated, for example on rotation or after process restore, the result tabs may not be the pages the user actually sees, so updating them does nothing visible. Each search should also be saved as its own history entry instead of overwriting the previous one. All search entry points should behave the same, and the results and history should stay correct.

There are two search entry points. The search button is wrapped in RxView.clicks with a two-second throttle. Its handler checks TextUtils.isEmpty(inputKeyWords) and shows a toast when the keyword is empty. The keyboard's IME_ACTION_SEARCH handler calls doSearch() without that check. So an empty query goes through from the keyboard. I'll put the same guard and the same toast in onEditorAction. The handler still returns false, so the editor's default handling keeps running. The comment on the button handler says the keyboard path skips the check, so I'll update it to say both paths apply it.

In loadResult the four page fields (waitingFragment, confirmFragment, completeFragment, allFragment) are created only when they are null. After recreation they are null, so new instances get made. The FragmentManager, though, restores the old fragments and the pager probably reattaches those, leaving the fields pointing at detached copies. Before the null checks I'll walk getSupportFragmentManager().getFragments() and assign any restored instance by its type. The null checks then only create the pages that are really missing. That needs the support Fragment import. I prefer this to looking fragments up by tag, because the pager's tag format is an internal detail. Each type appears at most once, so an instanceof match is unambiguous. getFragments() may include unrelated fragments or, on some support library versions, null entries. instanceof is false for null, so those are skipped without harm.

In doSearch, resumeLocalRecords is built only once and then mutated on every search. I'll create a new ProjectInterviewLocalRecords per search so each saved history entry is its own object. That matters if the persistence layer treats a reused object as already stored, or if the list keeps a reference to it. The id is still taken from the list size before the add, as the existing comment describes.

Tests should check that the keyboard search with an empty keyword shows the toast and does not switch llResultShow to visible. After a simulated recreation, the fields should be the same instances the FragmentManager holds. Two searches in a row should produce two distinct records with increasing ids.